The profile screen's setup code is cluttered with casts that do nothing. The fragment is already a View.OnClickListener, and requireActivity() already yields a Context. Yet the code casts them anyway, including one cast to a nullable Context. This adds noise and compiler warnings and makes the setup harder to read. The code should be cleaned up with no change in behaviour.

When the view is created, ProfileFragment fills the screen from stored values through ProfileSet and wires itself as the click listener for rlProfile and llLogout. If a connection exists, it asks the presenter for the profile, passing the activity as a Context and a header built by appUtils.Takeheader. When a stored avatar exists, ProfileSet also builds a LoadImage from the activity. In every one of these places the code casts: this to View.OnClickListener, and requireActivity() to Context or to Context?. The class already declares View.OnClickListener, and requireActivity() returns a non-null FragmentActivity, which is a Context. So each cast is redundant and Kotlin flags it. The Context? cast even widens a non-null value to nullable for no reason.

I am dropping the casts and passing `this` and `requireActivity()` directly. The objects being passed stay the same, so if the same overloads resolve the runtime behaviour should be unchanged. I still need to confirm that MyProfile, Takeheader and the LoadImage constructor take Context or Context? and have no overload that a FragmentActivity argument would pick differently. If it compiles cleanly, a full test is not needed. A quick manual check that the profile loads, the avatar shows and both click targets still respond is enough.